The priority heap in the coroutines package is tied to node and heap types from an unrelated external package. Its nodes expose their index as a bare field `b` and set their owning heap through a method `b(...)`, and the heap casts itself to that package's type `X` to pass itself in. This makes the heap hard to read and impossible to reuse without dragging that package along. The heap should depend only on a small, clearly named node contract inside the coroutines package.

Right now `PriorityHeap` stores `Array<W_2?>` and imports `W_2` and `X` from another package. When a node is added, the heap calls `item.b(this as X?)` to record itself as the owner, which is a cast that only works if the concrete heap also happens to be an `X`. It then writes the slot number into the field `b`, and swaps keep that field current. `removeAt` clears the owner with `b(null)` and sets the index to -1 so the node is marked as belonging to no heap. The logic is sound, but the node contract is hidden behind the names `b` and `b(...)`, so the file documents one thing and calls another.

I want a node interface that lives in the coroutines package. It extends `Comparable` of itself, which the sift comparisons probably rely on, and it has a mutable `heap: PriorityHeap?` and a mutable `index: Int`. With a property typed as `PriorityHeap`, the cast goes away, and the doc comment can name `index` directly. I'm keeping the behaviour the same. The index is still written before `siftUp`, the -1 sentinel stays, and the vacated slot is still nulled. Growth from `INITIAL_CAPACITY` and size handling through `sizeUpdater` stay as they are.

Every class that used to implement `W_2` for use in this heap now has to implement the new interface, and any place that read `b` as an index has to switch to `index`. The subclasses of `PriorityHeap` and the external `X` type still need a look to see whether they relied on the cast. Tests should check three things: after adds, removals and swaps, every node's `index` matches its array slot; a removed node has `index == -1` and `heap == null`; and adding more than `INITIAL_CAPACITY` nodes grows the array correctly.